Several listeners, observers and views hold on to the browser's host activity under a separate BrowserFragment type, even though that object is the ChromeTabbedActivity (MediaPlayerServiceReceiver even checks for both). The wanted outcome is that they all reference ChromeTabbedActivity directly. This keeps the types honest and simplifies the code.

In MediaListClickListener, the opcode 0 branch records the "Coccoc.Mobile.Savior" enumerated histogram. It then reads owner.browserFragment into a BrowserFragment local, calls getFeatures().getSaviorMetrics().recordSaviorTooltipClick(), and casts getActiveTab() to TabImpl. The same field type appears on several hosts elsewhere: PromotionBellHost, DialogEntity, FragmentLifecycleObserver, the ToolbarAction host, and CCToolTipFocusView's constructor. MediaPlayerServiceReceiver.findTabbedActivity already matches the class name against ChromeTabbedActivity and then also checks instanceof BrowserFragment. That suggests the two are the same object. Rather than keep a parallel type and cast between them, I am moving the whole group over to ChromeTabbedActivity at once.

Here, only the local's type and the import change. Both metric calls still run before the active-tab check. The owner's browserFragment field has to change in step, and ChromeTabbedActivity has to offer getFeatures() and getActiveTab(), which I still need to confirm. The fields of the other hosts also need retyping, and comments that say "BrowserFragment constructor" need updating. A test should pin down that an opcode 0 click still records the histogram and the tooltip click even when there is no active tab.